The loading-alert binding finds its progress bar through a helper from an internal package of the Google measurement library, with an unclear name. Bindings should rely only on the standard view-binding lookup, so they don't break when that library changes and readers can follow them.

Today `CustomAlertLoadingBinding.bind` casts the result of `w1_2.u(view, 2131427912)` to `ProgressBar`. It then null-checks it before casting the root to `LinearLayout`. A missing child leads to the exception that names that id. A wrong root type throws ClassCastException. The lookup helper sits in `com.google.android.gms.internal.measurement`. That package is internal and has nothing to do with layouts, so the dependency is fragile. The name `w1_2.u` also tells a reader nothing.

I'll switch to `ViewBindings.findChildViewById`. It returns null for an absent view, so the null check and error path keep working. The same helper name appears in `ActivityMainBinding`, `FragmentLoginBinding` and `FragmentVerifyOtpBinding`, so I'll change those too. I'll still check for any other remaining uses. The androidx view-binding library is probably already a dependency, since another binding implements `ViewBinding`. A test should bind a layout that has the progress bar and expect success. It should also bind one that lacks it and expect the exception naming id 2131427912.